Some Kotlin callers read FreeChatBean's content and toast description with method-call syntax, getContent() and getToastDescription(). Because both are plain Kotlin properties, those calls do not compile. Both forms should work and return the same values, so that the callers build without being rewritten.

FreeChatBean declares content and toastDescription as ordinary var properties. Kotlin only exposes them through property syntax, so a Kotlin caller that writes bean.getContent() fails to compile. I could rewrite every such caller to use property access. The same pattern shows up across many beans and views, though, so I'd rather make the call form exist on the bean itself. I'll add real functions getContent() and getToastDescription() that just return the backing property. Kotlin callers then get both spellings, and the properties stay untouched.

The catch is the JVM signature. Each property's generated getter is already named getContent()/getToastDescription() on the JVM, so an explicit function of the same name and shape would clash. I give each function its own @JvmName, contentValue and toastDescriptionValue. Java callers keep resolving getContent() to the property getter. JSON mapping should be unaffected, since the backing fields are unchanged, though I'd confirm that. A test should check that both the property and the function return the same value, including null.